Formatting a duration in seconds currently relies on a native library call, so it breaks wherever that library isn't loaded, for example in plain JVM tests. The formatting should work in Kotlin itself: zero-padded hours:minutes:seconds, with a leading day count and "天" once the duration reaches a day.

Right now getFormatDate2 is declared external with a comment saying the native library implements it. Every caller therefore depends on that library being loaded, and I can't check the logic or unit-test it on the JVM. The file already has a private Int.coverNumber helper for zero-padding. Implementing the function in Kotlin, next to that helper, keeps the formatting in one place and in one language. I'm leaving toFormatDate1 as it is; it stays external here, and any move for it is separate work.

The plan is to treat null as 0, split the value into days, hours within the day, minutes and seconds, pad each of the last three, and prefix the day count plus "天" only when days are above zero. The arithmetic is done on Long, so the padding has to accept Long values; the coverNumber available on Int won't cover that as written, and I need to check that part. Tests should pin down 10,799 → "02:59:59", 90,061 → "1天01:01:01", null → "00:00:00", and exactly 86,400 → "1天00:00:00". Negative input isn't handled specially. The native side probably still registers this symbol, so that registration needs a look.